When saving a sign-in credential needs user resolution, the request code is a bare 502 literal. The activity's onActivityResult handler must match it, and nothing ties the two together. The code should come from a single shared definition so the two cannot drift apart.

In SaveCredentialTask, when the save status needs resolution, the code calls status.startResolutionForResult(activity, 502). The comment above it admits the coupling: the result comes back to the activity's onActivityResult with that code, so the handler must match. That match is probably kept by hand with a second literal or a local constant elsewhere. If either side changes, the save-credential result is silently dropped.

I'll pass a named constant from net.calralix.ui.Constant, REQ_SIGNIN_SAVE_CRED, and import that class here. Defining a private constant in the task would just move the literal, because the activity could not share it. The constant still needs to exist in Constant with the same value, and the onActivityResult handler should switch to it. It also needs a check that it doesn't clash with other request codes. The SendIntentException branch and its logging stay as they are. A test should pin that the resolution is started with the same code the handler checks.